The analytics helper that represents which flow or feature an event belongs to (signup flow, signup, onboarding, auth, shortcut, notification, submit) carries the name AnalyticsCategory2. It sits right next to AnalyticsCategory, which holds screen and action names. The "2" suffix says nothing about what the type means. Call sites read as if they pass two kinds of category, so it is easy to grab the wrong one. Please give this type a name that says it is the event's flow. Every caller should read clearly, and the tracked event data must stay exactly the same.

Today AnalyticsCategory2 is a final class with a private constructor. It holds a fixed set of static instances, each wrapping a display string such as "Signup flow", "Onboarding" or "Shortcut". AnalyticsTracker.track and AnalyticsTracker.forCategory both take one of these and build a Builder from its name field. In this activity it shows up in four places: the onboarding screen view, the Facebook login click, the Facebook signup action tracked before the connectivity check, and the skip-onboarding tap on the first tab. The first two chain it with AnalyticsCategory for the screen, and the other two pass a plain action string. The only thing wrong is the name. The doc comment already calls it "the flow or feature an analytics event belongs to", and the track method's parameter is already named flow.

I'm renaming the class to AnalyticsFlow rather than folding its constants into AnalyticsCategory. Merging them would blur the two roles the tracker API keeps apart, because track and forCategory take this type while screen takes the other. A plain rename keeps every string value the same, so the data that reaches the analytics backend does not change. The constant names stay the same as well, CATEGORY_AUTH included, even though its prefix now reads oddly.

All other users have to move together with this file, or the build breaks. That means the class itself, the two signatures in AnalyticsTracker, and the imports and references in PhoneNumberActivity, HomeActivity and here. I'll also grep the rest of the project, including any test sources, for leftover AnalyticsCategory2 references. The compiler is the main check here. A small test could assert that track(AnalyticsFlow.SIGNUP_FLOW) still produces a Builder whose category is "Signup flow", which pins down that the rename leaves the emitted names alone.